The 800 ms tap-debounce window is hardcoded separately in many screens: the how-to-play pager, the wallet main tabs, the withdraw screens, skin details, the error layout and the guide pages. Changing the window means hunting down each copy, and the copies can drift apart. All these screens should read the window from one shared place so they stay consistent.

In HowToPlay, the pager image click handler keeps a local `clickInterval = 800` next to `lastClickTime`. It accepts a tap when `time - clickInterval >= lastClickTime`. The first tap always passes because `lastClickTime` starts at 0. Most of the other screens do the same thing with a bare 800 literal, some as `now - lastClickTime >= 800` and some as `currentTimeMillis - 800 >= lastClickTime`. The number lives in many places, which is the whole problem.

I'll point every screen at a single shared constant, `VIEW_CLICK_INTERVAL_TIME`, in `core.compose`, and drop the local `clickInterval` val in HowToPlay and the `time` val in ShowSyleroUI. I could write a reusable debounced-click modifier instead, but that would reshape each handler. Swapping the number keeps each `>=` comparison and the `lastClickTime` updates exactly as they are. The constant has to come out at 800 so no screen's behaviour shifts. A test should pin that a tap exactly at the interval boundary is accepted and one 500 ms after an accepted tap is dropped.